The presenters that extend BaseRequest each name the request-key parameter of their overrides differently. RelevancePresenter calls it "page", others use "work", "code" or "des". That makes the shared request flow hard to follow across classes, and it hides that every override gets the same kind of value. Each override should take the same single parameter name, with comments to match.

RelevancePresenter overrides onServerError, onSuccess and createObservable, and each takes a String it calls "page". The value is not a page at all. It is the request key, such as "relevance_phone" or "actcode". createObservable uses it to choose between fetchPhoneText and fetchVerifyText. onSuccess uses the same key to decide between onPhoneBound and onCodeSent. Unknown keys get a null observable. The sibling presenters carry the same value under other names: ManagePresenter uses "work", PrivilegeMallPresenter uses "code" and GuessPayPresenter uses "des". I am settling on "tag" everywhere. It describes what the value is, an opaque label that links a request to its callbacks.

This is a rename of parameters and comment wording only. The string comparisons, the API calls, the casts and the null fallback all stay as they are, so behaviour does not change. Java overrides bind by signature, not by parameter name, so nothing can break at the call sites. The comments that mention "page" ("whatever the page", "Unknown page keys") need to say "tag" so they stay accurate. The other presenters get the same treatment. Probably the BaseRequest declarations should use "tag" too, but that still needs a look. No new test is needed, since each key still routes to its own callback.